The subscription and package list requests ask the server for a page of at most 1000 rows, and that number is typed out separately in each screen. The page size should be defined once and shared by every list request, so that changing it is one edit.

Right now TpActiveFragment sends offset "0" and a max_limit of String.valueOf(1000) in two places. One is the search branch, which casts the context to NewSearchActivity. The other is the regular list call built from the session id, subscriber_Code and serviceType. TpPendingFragment, ActiveFragment, SearchActivity, PurchaseActivity and SelectPackagesActivity hard-code the same literal. ActiveFragment also reuses it in its pagination check, noOfCall*1000 == unFilteredList. If someone changes one copy and misses that check, ActiveFragment would ask for pages of one size while checking against another, and paging would silently stop. A single shared value, probably kept in Const, removes that drift.

In this fragment I refer to limit_c without qualifying it, which probably means it reaches BaseFragment through Const in some way. I still need to confirm how it resolves before building. The offset strings and parameter order do not change. The value should stay 1000 so the server sees identical requests, and a test should assert that the max_limit value sent is the shared constant.